Each waypoint row in the send-destination list reports clicks to its listener through a type named Car2 and a method called onWayPointMenuClicked. That name doesn't say what the listener is for, and it doesn't match the adapter, which already handles these clicks as onWayPointClicked. The row should talk to the adapter through a clearly named, purpose-specific listener so the wiring is easy to read and maintain.

Today WayPointViewHolder keeps a Car2 reference, replaced on every bind. When a row's menu is clicked it calls onWayPointMenuClicked with getAdapterPosition(), read at click time. WayPointAdapter is what receives these clicks. It already implements a waypoint item listener with onWayPointClicked(int position), looks the position up in its items, and forwards the WayPoint to its own listener. So the holder depends on an oddly named type whose method name differs from what the adapter exposes. I'm moving the holder onto the small interface in app.waypoint.listener that declares only onWayPointClicked(int). A narrow interface keeps the holder's contract down to exactly the one callback it uses. The adapter's outgoing callback becomes onWayPointUpdated on the new click-listener interface.

Behaviour stays as it is. The position is still read at click time, and the adapter still indexes items with it. That means a position of -1, which getAdapterPosition returns when no position is available, would probably make get throw, as the adapter's comment says. Every caller of bind and every remaining use of Car2 still needs a look. A test should bind a holder to a stub listener, trigger the click, and assert that onWayPointClicked receives the current adapter position. It should also check that the adapter forwards the matching WayPoint to onWayPointUpdated.